In the home tab bar, LEFT and RIGHT only move focus between tabs, and the user must press OK to switch. Each step should show the neighbouring tab's route straight away while focus stays on the bar. The bar's way into its screen should hand over the route's entry place instead of moving focus there itself.

The tab bar's enterContent action is SearchActionCallback. Today its invoke wraps the result of BitmapLoader.entryFocus in Callback3.request, so calling it pushes focus into the shown route's entry place. Once the bar is driven by KeyNavigationHandler, that action becomes the handler's readyProvider. The handler decides when, and whether, to go into the content, so it needs the entry place as a value and not a focus move that has already happened. I make invoke return entryFocus's result unchanged and rewrite the doc comment to say it answers the entry place.

Other callers of this callback still need a look, in case any of them relied on the request side effect. The tests should pin down the new behaviour. In BackNavigationTest, RIGHT three times lands on discover and LEFT on library with no OK, BACK goes home, and one more RIGHT from home shows search. TabSwitchResetTest needs an extra RIGHT, because each step now counts from the route shown.